The actions menu helper copies every non-empty list of forum service types into a shared singleton, ActionsMenuInstance. An empty response leaves the old list in that singleton even though the button is hidden, so the shared list can go stale and disagree with what the helper shows. The service type list should belong to the helper alone.

Right now ActionsMenuHelper gets ActionsMenuInstance.getInstance() in its constructor and holds it in mMenuInstance. When a ListForumServiceTypesRestResponse comes back with a non-null response, the helper calls initFloatingMenu(res.getDtos()). Then, only if the dtos are not empty according to CollectionUtils.isEmpty, it also pushes them into the singleton. The existing comment admits the flaw: an empty result leaves the old list in place while the button is hidden. The helper already keeps the list itself in mServiceTypeDTOS, so the second copy adds nothing but a place for state to drift, probably across different forum entries as well. One fix would be to also clear the singleton on an empty result. Dropping the write entirely is simpler, and I'll rewrite the class comment so it no longer says the list is stored in the singleton.

With this, the mMenuInstance field, the getInstance call and the CollectionUtils check in the handler all go. The CollectionUtils import may now be unused if nothing else in the file needs it, so I have to check that. ActionsMenuInstance itself stays, but I should check whether anything else reads its service types, because those callers would no longer get fresh values. A test should confirm that an empty response hides the button and leaves no stale list behind, and that a non-empty list still opens the single action or shows the popup.